Bottom sheets built on the shared base bottom-sheet dialog do not always open the way they should: expanded, at the screen height less the top offset. When the sheet container can't be found, the dialog quietly keeps its default size and half-collapsed state. Every such sheet should reliably open at that full height, already expanded.

Right now onStart checks that the dialog is a BottomSheetDialog. It then finds the sheet container through the dialog, using Material's design_bottom_sheet id. If that lookup returns null, it stops. Otherwise it sets the height, peek height and expanded state, taking the behavior from BottomSheetBehavior.from(sheet). Depending on that library-internal id is fragile, and a null result fails silently. BottomSheetBehavior.from also throws if the view it gets is not a child of a CoordinatorLayout that carries the behavior.

I'd rather not search for the container at all. BottomSheetDialog probably wraps the fragment's content view directly inside its sheet, so getView().getParent() is the sheet. The dialog also exposes its behavior through getBehavior(), so I can take it from there. The guard now has to cover more cases: the dialog is not a BottomSheetDialog, getView() is null, or the view's parent is not a View. In any of those, onStart returns early. The sheet no longer needs to be typed as a FrameLayout, and the android.app.Dialog import goes away. A test should open a subclass and check three things: the sheet's layout height equals heightPixels minus topOffset, the peek height equals the same value, and the state is STATE_EXPANDED.